When a customer is verified but the backend sends no data, the login use case still reports success by emitting a placeholder response. That placeholder's type doesn't match the login response type the login screen state now expects. It should line up, so the verified-login success still compiles and reaches the login view cleanly.

In the verify-login path of UserUseCaseImpl, when result.message reads "Customer verified" and result.data is null, the code builds an empty DataModel() and emits it as UserUseCase.Outcome.Response with ResponseType.VERIFY_LOGIN. DataModel is probably generic over its payload, and the new LoginViewState keeps its response as DataModel<LoginResponse>?. With a bare DataModel() the type argument cannot be inferred cleanly, or it ends up as something other than LoginResponse, so the outcome cannot flow into that state without a cast.

The simplest fix is to give the placeholder the explicit type DataModel<LoginResponse>() and import LoginResponse. I prefer this to loosening the view state to a wildcard or casting at the consumer, because it keeps the state strongly typed. I still need to check that Outcome.Response and the view model that maps it into LoginViewState accept this type. A test should check that a "Customer verified" result with null data emits exactly one VERIFY_LOGIN response whose payload is null.